The category rows in the filter detail's category tab no longer fit the reworked holder custom properties. The tab now hands its rows a category custom property that carries the filter status and exposes the tab's view model as a plain property. The filter selection holder also exposes its history through a getter. The category row still reaches both through the old accessors, so it is out of step with the shared types. The goal is for expand, collapse, recommended-category logging and top-level removal to keep behaving exactly as before on top of these types.

Today FilterCategoryViewHolder takes its expand listener from `getIVM()` on CategoryCustomProperty. Inside both click handlers it fetches the filter status again and again through `getFilterSelectionHolder()`. It also reads `historyList` directly when removing a top-level category, and it keeps an import of `PropertyViewHolder.ViewProperty`, which the class does not seem to use. CategoryCustomProperty is now a StatusHolder built from the status, with `iVM` as a val typed to FDCategoryViewModel. FDCategoryFragment sets it through `helper.adapter?.customProperty`. FilterUnitViewHolder already reads history through `getHistoryList()`. So the row's accessors need to follow those shapes.

I read the listener as `(property.customProperty as? CategoryCustomProperty)?.iVM`. When the list carries another type, it stays null and expand/collapse callbacks are skipped, as before. For the status I use `status` rather than casting the custom property again inside each handler. It probably comes from the holder's StatusHolder-aware base, but I still need to confirm which `status` resolves there, given the `run` receiver is CategoryPriorUiData. In the top-level branch the history now comes from `getHistoryList()`. The filtered result is a plain List, so I wrap it in `ArrayList(...)`, which `removeFiltersAndNotify` probably expects now. The filtered list, not the copy, already keeps the removal from iterating the live history while it is being changed. I drop the stale import.

The order must not change. With a parent, the parent filter is added before this one is removed, then the row collapses. At top level, every history entry sharing `origin.filterType` goes at once. The "t00027" log text still uses the same status. A test should cover several cases: expand adds the filter and calls onExpand; collapse with a prior adds the prior, removes this one and calls onCollapse; a top-level collapse removes all matching entries and leaves others alone; a null status or a foreign custom property does nothing and does not crash.